The image-picking and cropping flow in the chat details screen is hard to read and maintain. Its result handler and the input-focus listener use meaningless parameter names such as i, i2 and z. Success is checked against a bare -1 instead of the platform's named result constant. A throwaway local variable duplicates a field in the upload check. The same bare -1 appears in related activities that send or receive photo results. The screen should be cleaned up so intent is obvious at a glance, with no change to what happens when a user picks, shoots or confirms a photo.

In ChatDetailsActivity, onActivityResult takes parameters named i, i2 and intent. It branches on i being 17, 23 or 7 and on i2 equalling -1. Code 17 takes the gallery path through ImageUtils.getPathFromUri and forwards it to PhotoActivity with request 7. Code 23 passes the camera imageUri or photoFile path on to PhotoActivity. Code 7, when the intent is non-null, decodes, rotates, saves and uploads the image. Further down, the value of this.imgpath is copied into a local str1, which is checked against null and "0", and then this.imgpath is checked against the empty string. The focus listener on etContent names its boolean z. None of this is wrong, but a reader has to work out that -1 means success and that z means "has focus".

I'll rename the parameters to requestCode, resultCode and hasFocus. I'll also compare against RESULT_OK, which the activity inherits. That constant equals -1, so behaviour is unchanged. The local str1 goes away and the null, "0" and empty checks read this.imgpath directly. Because && short-circuits, the null check still guards the two equals calls, and nothing in that stretch reassigns imgpath, so the outcome is the same. I'll leave the numeric request codes 17, 23 and 7 alone. Promoting them to named constants would be a fair next step, but it touches every caller that starts these activities, so it belongs in a separate cleanup.

The result value travels between activities, so both ends should read the same way. PhotoActivity's confirm button currently calls setResult(-1, intent) and should use RESULT_OK. TrustGoodsSpecActivity has the same three-way request-code chain with bare -1 checks, and HtmlContractActivity checks a camera result against -1. In HtmlContractActivity I'll write Activity.RESULT_OK, since that code probably isn't a plain member access on the activity. Other screens may still compare against -1 and are worth a search.

This is a pure refactor, so a test should show that behaviour holds. Confirming a photo in PhotoActivity should still trigger the upload path in ChatDetailsActivity. A cancelled result (RESULT_CANCELED) should still fall through every branch untouched. An imgpath of null, "0" or empty should still skip the upload. Focusing etContent while multimediaPanel is visible should still hide the panel.